Gameplay tuning values are hard-coded as bare numbers in several places across the entity classes. These include the collide box debug transparency, the screen and water heights, and how far behind the view an enemy deactivates. That makes them hard to find and easy to get out of sync. These values should live in one shared place so they can be tuned consistently. The collision checks in CollidableEntity are also awkwardly written and should read more plainly.

CollidableEntity creates its mCollideBox with a literal alpha of 0.2f. The box is hidden, so this only matters when it is shown for debugging. I want that value to come from the shared Global class alongside the other tunables, so that setting up collision debugging means touching one place. That requires importing Global here. Global probably needs a new alpha entry, and I should check what is already there. The same pass affects other classes. Player's splash test at 445, DynamicEnemy's fall stop at 480, and the 300-pixel deactivation margin in both StaticEnemy and DynamicEnemy move to Global fields. I still need to verify that HEIGHT minus WATER_BELOW_HEIGHT really equals 445, or behaviour shifts.

The two collidesWith overloads use a ternary ending in false, which is just a short-circuit AND. Rewriting them as && chains keeps the semantics exactly. If mIsColliable, or the other entity's flag, is false, the box test is never evaluated. A test should pin this down: a non-collidable entity never collides even when the boxes overlap, and the result is true only when both flags are set and the boxes intersect.